The live player shows player_peldavik's own PlayerControl bar on top of the video, even though the screens that host the player draw their own controls. The result is a duplicated, confusing control overlay. The wanted outcome is video only, with the hosts' controls on top.

Today the PeldavikPlayer constructor takes the MyGLSurfaceView and the PlayerControl out of the inflated root. It calls setMax(-1) so that live video starts without a seek bar, and leaves the rest of the PlayerControl visible. The host fragment, such as the camera list with its speed text, play button, loading gif and motor arrows, probably draws its own overlay. So the user sees two sets of controls. The class comment also says the control shows the sound and full-screen state, which is no longer what we want on screen.

I still need the PlayerControl object, because it keeps the sound and full-screen state that callers may reach through the player. So I won't remove it or skip looking it up. Setting its visibility to GONE right after setMax(-1) hides it and keeps its state. I'll update the class comment to match. I should check that nothing inside player_peldavik flips the control back to visible, for example on tap or when entering full screen. A test should confirm that the control stays GONE after construction and that sound and full-screen toggles still work through it.